Scrubber dot sub-controllers get shown and hidden callbacks with an ad story. Every other callback gets the ad break model. Nothing tells them when a break's story changes, for instance after it is fetched again. That leaves sub-controllers with stale data. They need consistent ad-break-based hooks plus a story-update notification.

Today ScrubberDotSubController has empty hook methods. onFetchStarted and onAdDotReached take the GQLTypeModelWTreeShape1S0000000 ad break, but onShown and onHidden take a FeedProps ad story. A sub-controller that keys its state by break therefore has to map a story back to a break in the show and hide paths. No hook fires when a break's story is replaced. A dot that cached something from the old story keeps it after a refetch. I'm switching onShown and onHidden to the ad break. That is simpler than adding a FeedProps parameter to the others, because the break is what the session and logger already pass around. I'm also adding an empty onStoryUpdated(adBreak) hook.

Since these are overridable methods, every subclass overriding onShown or onHidden with FeedProps must change signature. Otherwise it silently stops overriding. The caller in the ad break controller has to pass the break and start calling onStoryUpdated after a refetch. Tests should check that each hook receives the same break instance and that onStoryUpdated fires once per story change.